The static field on GameState that holds the LoginScreen is named mainScreen, and that name hides what it actually holds. Code and tests that reach the login screen through it are harder to follow. The field should be named for the login screen, and every use should follow.

GameMidlet assigns a new LoginScreen to GameState.mainScreen at startup. Every path back to login goes through that field: CharSelectScreen's 1001 disconnect, MessageHandler's lost-connection branch, CreateCharScreen's back action when there are no characters, and LanguageScreen after reloading resources. "Main" suggests something like the in-game view, so a reader has to check what the field holds. Comments in CreateCharScreen and LanguageScreen repeat the "main screen" wording. The one in CreateCharScreen is also wrong about the condition: it talks about the menu being visible, but the code checks noCharacters. I am fixing that comment while I am in there.

This is a plain rename to loginScreen. Keeping an alias would leave two names for one object, so I am not doing that. The field is public static, so every test that drives the screen through handle(1000/1003), waits on it, or asserts currentScreen against it needs the same update: LoginTest, CharacterTest, GuestTest, WorldTest, StartTest, ReconnectTest, LanguageTest, LoginScreenTest and ConnectTimeoutTest. Behaviour does not change, so the existing tests passing unchanged apart from the name is the check I need.